The cache initializer still reads the supplier id through the old global context provider, from a package that the framework no longer organises things around. The framework's application context now lives in its base package, and the preference helper resolves its own default context there too. Until this class looks up the application context the same way as the rest of the app, it stays tied to the old provider and may not compile once that provider goes away.

Three places in this class read the supplier id: getRawResId, getAssetName, and the header/param setup that checks for supplier 1006. Each does it by passing ContextProvider.getContext() into PreferenceHelper.getInstance and parsing the SUPPLIER_ID string, with DEFAULT_SUPPLIER_ID as the fallback. The new AppContext in com.app.framework.base offers a static getContext() that returns the application context. PreferenceHelper itself now calls AppContext.getContext() for its name-based lookup, and ApiRequests is switching its device-id call the same way. So this class is the same migration: swap the import and the three call sites. Nothing else in the logic changes. The supplierId <= 1000 checks and the == 1006 branch stay exactly as they are.

I could instead use AppContext.getInstance() the way UpdateEmailThreeActivity does. But getContext() already hands back the application context, and it matches what these call sites passed before. One edge case: AppContext.getContext() dereferences sInstance, which is set in onCreate. This code must therefore run after the Application is created, which was probably already true with the old provider. It's worth a check that no static initializer reaches it earlier. A test should confirm the raw resource and asset choice still follows the stored supplier id on each side of 1000.